The nickname editing screen still relies on the old input-emptiness helper and the old Nougat version check. Other activities are moving to the shared utility for checking whether an input is empty and to the renamed API-level check. This screen should behave exactly as it does now, using the same helpers as the rest of the app. That keeps the codebase consistent and leaves the old helpers with no callers, so they can be retired.

At present the activity decides whether a nickname may be saved through InputUtils.Companion.isEmpty(etContent, 0). When that reports empty, it shows a toast and returns before saving. In both places where it builds the character-count text (current length against a limit of 14), it picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when OreoKt.isNougatOrLater() is true, and the one-argument form otherwise. The sibling screens are moving to Utils from app.util2, which exposes isInputEmpty, and to OreoKt.isAtLeastN(). This file has to follow so it keeps compiling once the old names go away.

I keep the call shape as it is. This is Java, so I call Utils.Companion.isInputEmpty with the same EditText and the same 0 argument, just as the name-editing activity does. I'm not rewriting the logic inline. I assume the new helper treats the input the same way the old one did, for example whether whitespace-only counts as empty, but I still need to check that. Likewise isAtLeastN has to mean API 24 and above, so the fromHtml branch doesn't change. A test should confirm that an empty or blank nickname still triggers the toast and that the counter text renders the same on either side of API 24.